The D3 bind screen and the other box-adding screens post their completion events through an unclear wrapper (`m86.c().l(...)`, or `AppEventBus` in some places). The rest of the module uses greenrobot `EventBus` directly. Events that screens depend on, such as `SelectBoxEvent`, `BoxListCloseEvent` and `DeviceDataChangeEvent`, should be delivered through one consistent bus. This makes the flow easy to read and keeps subscribers receiving them.

When a bind succeeds, `SermoonD3BindActivity` posts `SelectBoxEvent(true, result.data)` if `pageFrom` is 7 and `BoxListCloseEvent` otherwise. If `result.data` is non-null it then posts `DeviceDataChangeEvent`, and after that it finishes. All of these go through `m86.c().l(...)`, a name whose meaning is unclear. The sibling screens use `m86` too, with `p`/`r`/`j` and the `@sai` annotation. The add-box screens use `AppEventBus` instead. Having several entry points makes it hard to be sure that posters and subscribers share one bus. So I am switching every poster and subscriber to `EventBus.getDefault()` together: `post`, `register`, `unregister`, `isRegistered` and `@Subscribe`.

The order of events in this activity stays the same. First the page-specific event, then the data-change event, which is posted only when data is present, and then `finish()`. `result.data` may still be null inside `SelectBoxEvent`. I am not changing that. A test should check the following: with `pageFrom` 7 a subscriber gets `SelectBoxEvent`, otherwise it gets `BoxListCloseEvent`. It should also check that `DeviceDataChangeEvent` arrives only when data exists, and that screens like `DistributionMsgActivity` still close on `BoxListCloseEvent`.